In the ad URL request class, the request bean that drives the whole request is referred to by the name VolleyError, the same name as Volley's error class. Reading the success path, it looks like static calls on an exception type rather than on our ad request data, and it invites mistakes next to the error listener. Please give the bean a name that doesn't collide, with the request flow behaving exactly as it does now.

Right now the request method reads everything off a variable literally named VolleyError. That covers the context for VolleyManager's request queue, the ad type checked against the creative's image or audio URL, the tag and ad request passed to AdEngineServiceImpl and showAd, and the setAdResponse and getAdRequestResultCallback calls on success. Java lets a variable name obscure a type name, so expressions like VolleyError.getAdType() bind to the variable and it works. But a reader sees what looks like static calls on Volley's error type. The error listener in the same method also deals with real Volley errors, so the two meanings sit side by side.

I'm renaming the variable to t everywhere it is used in this method. That includes the queue lookup, the two ad-type branches, setAdResponse, the result callback, where t is also the bean passed as the second argument to requestUrlResult, and the final tag and showAd call. The declaration that introduces the variable has to change in the same step. I still need to look at where it is declared and whether anything else in the class uses the old name. I'm keeping this a pure rename, so the order stays as it is: the response is stored on the bean before requestEndIsNeedRetry(false) and the result callback fire, because the image step reads creative 0's image URL from the bean.

Behaviour should not move. A test should check two things. An ad-type-1 response with an empty image URL, or an ad-type-2 response with an empty audio URL, goes down the data-null path. A valid response leaves the bean holding that response when requestUrlResult(true, bean, null) is called with the same bean instance.